The analog clock on the home screen does not fill the workspace cells it occupies: its dial draws too small, or nothing reaches out toward its edges. The dial should span its cells so the clock looks right, and a home-screen test should check this.

Today the home-screen test only checks that the Calculator icon is on the desktop and that the drawer opens. Nothing looks at what the clock widget actually draws, so an undersized dial goes unnoticed. Related tests elsewhere now compare the Wi-Fi and locker shortcut icon bounds with Calculator's, so the clock is one more case of a desktop item not scaled to its space. The cause probably lies in how the clock's dial drawable is sized against the view bounds, and that code still needs a look.

I want to pin down what is rendered, not layout numbers. Under Robolectric's NATIVE graphics mode, I can draw the clock view, the second child of the workspace's third screen, into an ARGB_8888 bitmap. I then check that it is an AnalogClock and that the pixel two-fifths of the shorter side left of centre, on the middle row, is not transparent. A small dial leaves that spot empty, and a full dial covers it. I pick a point on the horizontal axis because the dial is round and a corner would stay transparent. The test relies on the default layout placing the clock at that position.